The trends screen crashes in several ordinary situations. It crashes when the first load of trends succeeds before the user has pulled to refresh. It crashes when the user taps a comment before their own user info has arrived. It crashes when a download fails and no progress dialog was shown. It also crashes when liking a trend that has no likes yet. In each case the screen should carry on normally rather than crash. The initial load and the first like are common paths, so this hits many users.

The success callback of the trends request calls pullDownLayout.refreshFinish(0) or pullUpLayout.loadmoreFinish(0) without checking for null. Its own comment says the initial load from initViews reaches this point with no pull gesture, and the failure paths already check for null. So the first successful load dereferences a layout that was never set. I'll guard both calls the same way the failure paths do, rather than trying to build the layouts up front. Skipping the call is right because there is no pull animation to finish. updateList(refresh) still runs as before.

The comment click path does currentUserId.equals(comment.userid). currentUserId is only filled by the user info request in onResume, so a quick tap throws. I'll check for null first, and until the ID is known the comment is treated as someone else's. That is harmless: the user just doesn't get the delete option for a moment. In the download onFailure, downloadDialog may be null, so I'll guard the dismiss and leave the filename handling alone. In the like success path, trend.likes can probably be null for a trend with no likes, so I'll create an empty ArrayList before inserting the new like at position 0. showLikes then gets a real list. I still need to check that showLikes and the Gson-parsed beans handle a fresh list.

Tests should cover several cases. A successful first load with no pull must not throw and must still update the list. A comment tap with a null currentUserId must take the not-own-comment branch. A download failure with no dialog must still work out the file name. A like on a trend with null likes must end with a one-element list whose first entry is the new like.